The TV program writer page-role model can't take part in the GraphQL model visitor framework. Tree walks that go through the GraphQL models stop at it, so they never reach the writer page it holds. The model also can't be cloned the way other visitable models are. It should be visitable and cloneable, and it should pass visits on to its writer, matching the sibling TV and timeline models.

Today GeneratedGraphQLTvProgramWriterRelationshipPageRole only implements Parcelable. It parcels its single `writer` child with writeParcelable. Its sibling models are all gaining GraphQLVisitableModel and Cloneable in the same pass, so I'll do the same here. I need `getJsonFields` (an empty ImmutableMap, as in the siblings), `accept`, and a plain `clone` that calls super. For `accept` I'll follow the pattern the others use: call `visitor.visitModel(this)`, descend into children only when it returns true, and always call `afterVisitModel(this)`, even when descent is declined. There is only one child, so I'll use a direct null check and call `writer.accept(visitor)`. The siblings use `visitChild` with an instanceof test, but that helper isn't needed for one child. This does assume `writer`'s type already implements GraphQLVisitableModel, which probably holds since the page models are being made visitable too. I still need to confirm it compiles.

A test should check three things. First, that the visitor sees this model and then the writer when visitModel returns true. Second, that the writer is skipped when it returns false. Third, that a null writer doesn't throw. In all cases afterVisitModel should be called exactly once.